The ledger screen has several rough edges. If the ledger fails to load, nothing is reported and the user is left on a half-loaded screen. If a punch request fails, the user gets no feedback and the screen stays stuck in its loading state. Punching out shows the "punching in" loading text. The once-a-second timer keeps running after the screen is closed. The GPS address lookup runs on the main thread and can freeze the UI. Failures should be reported clearly, the screen should recover, and the app should stay responsive.

Right now the ledger request in LedgerActivity is queued with a null error listener. A network or server error is silently dropped, and the screen sits there with whatever it had. The punch request's error listener only logs the exception. The button has already been disabled and the loading dialog is up, so the user is stuck. I'll make a failed ledger load show a toast (ledger_loading_failed) and finish the activity, because nothing on this screen is usable without a ledger. A failed punch will show ledger_punch_failed and call onResume() so the screen reloads and resets. That reuses whatever refresh path onResume already drives. It's probably the load/refresh logic, but I'll check that it really re-enables the buttons and clears the dialog. onClickPunchOut also sets ledger_loading_in, which is a plain copy-paste slip and should be ledger_loading_out.

ledgerLiveTicker reposts itself through a fresh `new Handler()` each tick, with nothing keeping a reference to it. Nothing can cancel it, so it keeps touching textTimer after the activity is gone and keeps the activity alive. I'll keep one final handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. A single field is simpler than tracking the runnable, and it clears anything else posted later. MainActivity has the same ticker pattern and gets the same treatment.

The address lookup is wrapped in `new Handler().post`, which runs on the main looper. The comment even says "on the main UI thread". Geocoder calls block on the network, so this freezes the UI. Posting to the main handler is the wrong tool here. I'll use a plain background Thread for the lookup and hop back with runOnUiThread before performPunchAction, since that touches views and queues Volley work. I'll skip an executor or AsyncTask: this is a single one-off lookup, and a Thread matches the other activities that need the same fix (PunchActivity, PositionActivity, DriveActivity). The lookup's own exception handling stays where it is. If the lookup fails, we still punch, just without an address. One edge case is the activity being destroyed while the thread runs. runOnUiThread will still fire, which is probably tolerable for now but worth keeping in mind.

For tests, Robolectric's ShadowToast can check the failure message. With the activity held in an ActivityController, the test can pin down several things. A failed ledger load shows ledger_loading_failed and finishes the activity. A failed punch shows ledger_punch_failed and leaves the screen usable. After destroy, no ticker callbacks remain on the looper. The punch-with-address flow must still complete once the background thread posts back.